Several new screens and the image-add widget reach SmartPictureSelector through an instance field and use shorter entry-point names: openCamera, openGallery (which accepts its crop ratio as either ratio or cropRatio) and selectPicture (single image, cropped to clipRatio, with a needCompress flag). The selector does not offer these today, so those callers do not compile. The camera and gallery flows should keep working unchanged for existing callers.

SmartPictureSelector is a Kotlin object. Its camera and gallery flows are openCamera2 and openGallery2. openGallery2 takes an activity, a result block, a max selection count, a crop flag and a ratio list, and delivers paths through PathListener. Its documentation says it compresses with Luban. ColumnInfoActivity reaches the selector through instance and calls openCamera2 and openGallery2 with named arguments. Other callers, probably ImageAddView, expect openCamera, openGallery and selectPicture. I don't want to edit each caller or copy the picker setup. I'll add thin wrappers that delegate to the existing functions, plus an instance getter that returns the object itself, so the two access styles behave identically.

For openGallery, cropRatio defaults to ratio and is the value forwarded. Passing only ratio still works, and if a caller passes both, cropRatio wins. selectPicture always picks one image with cropping on and forwards clipRatio. Since openGallery2 always compresses, needCompress has no effect. I'll say so in its doc rather than pretend to honour it. The callers that use needCompress = false still need a look to confirm they don't rely on skipping compression. Tests should pin that instance is the same object, that each wrapper forwards its arguments, and that cropRatio overrides ratio.